The codebase spells the same two ideas many different ways. Invariant checks appear as assertTrue, checkState, requireNonNull and assertNotNull, and "run this later on the UI thread" appears as asyncExec, invokeLater, post and runInUi. This makes the code harder to read and search, and it invites new variants. The goal is one name for each: a single boolean check, a single non-null check, and a single way to queue work on the UI thread, applied consistently across the codebase, including ObserverGroup.

In ObserverGroup, addMember and removeMember assert on the UI thread that the set operation succeeded, using Preconditions.assertTrue. enter and exit queue their work with ApplicationContext.asyncExec. That work increments or decrements busyCount, guards with assertTrue and assertNotNull, and hands out beginBusy/endBusy to the snapshot held in busyMembers. Other classes do the same things under different names: checkState, requireNonNull, post, invokeLater, runInUi. I am moving this class to the consolidated vocabulary. Boolean conditions go to Preconditions.check, null checks go to Preconditions.checkNotNull, and deferred UI work goes to ApplicationContext.runLater. This is a rename only. The conditions stay exactly the same: busyMembers must be null on the first entry, busyCount must be greater than 0 on exit, and the snapshot must be non-null. The ordering and the snapshot semantics stay the same too. endBusy still goes to the members that got beginBusy.

The risk is behavioural drift between the old and new helpers. runLater has to keep asyncExec's guarantee of queuing onto the UI thread, not running inline, because enter and exit may be called from worker threads and busyCount is touched only in those runnables. check and checkNotNull need to fail the same way the old asserts did. I still need to check that runLater and the other helpers exist with those semantics. The old names should be removed only after every caller has migrated. The existing tests should pin down that a balanced enter/exit pair fires beginBusy and endBusy exactly once each, and that an unbalanced exit still fails the check.